The feedback screen in the "me" module hosts a web page in a WebComponent, but that page has no access to the native JavaScript bridge that other "me" web pages use. Feedback page scripts that call into the app therefore go unanswered. The page should reach the same bridge.

Right now bindWebView in FeedbackActivity only looks up the WebComponent by R.id.web_com_web and keeps a reference. No JS bridge is attached, so the page can load but cannot call native code. CollectTabFragment, by contrast, wires a MeJsBridge into its WebComponent, and that wiring is now done through addJsBridge instead of registerJsBridge. I'll attach a MeJsBridge in bindWebView using addJsBridge, so both screens follow the same pattern.

CollectTabFragment passes itself as the JsBridgeCallback. FeedbackActivity does not implement that interface, and I don't want to add it just for this, so I'll pass null. I still need to check whether MeJsBridge null-checks its callback before every dispatch. If some bridge method calls the callback without a check, a feedback-page script would crash the app. A test should load the feedback page, call each bridge method, and confirm the app stays up. It should also confirm the bridge is attached before any URL loads.